The request helpers in the app's API layer, such as the gesture-password, account and upload calls, build their Retrofit services through an older general factory. Their reactive methods are also declared with a return type named only `z`, and it is unclear what that is. Callers cannot tell what they are subscribing to, and the code does not read like the rest of the RxJava code.

These helpers should create their services through the project's Rx-oriented HTTP client. They should plainly return RxJava `Observable`s with the same endpoints, parameters and null-on-failure behaviour as today, so the API layer is consistent and easier to work with.

Every public method in `UserRequests` follows the same steps. It asks `RetrofitFactory.create` for a proxy of `GesturePasswordApi` or `ContactApi` against a base URL: `getMessageUrl()`, `getBaseUrl("")` or `getBaseUrl(baseUrl)`. It returns null if the proxy is null, and otherwise builds the call. The gesture-password methods and `validateOperationRateLimit` return `z<BaseData<...>>` from `io.reactivex`. The rest, `fetchUrl`, `getCornerCountList`, `getAccountInfo`, the password change and the upload, return `Call<ResponseBody>`.

The problem is mostly about readability and consistency, not behaviour. The `z` type name is unclear, so anyone calling these methods has to look it up to learn that they get an RxJava stream. Service creation also goes through a factory that sits outside the `core.rxjava` package, where `BaseData` and the rest of the reactive plumbing live. I want the declared type to be `io.reactivex.Observable`. I also want every helper to get its proxy from `RxHttpClient.createRxService(baseUrl, ApiClass)`, so one client owns the Retrofit setup for these calls.

I could keep `RetrofitFactory` and only rename the return type. But the other request classes in this package and in the signature module are moving the same way, and mixing two factories would leave two places to configure converters and adapters. I prefer a mechanical swap at each call site. Each swap keeps the same base-URL argument and the same interface class, so no endpoint changes. I keep the `if (api == null) return null;` guards exactly as they are. Callers already depend on a null return when no proxy can be built, and I shouldn't assume whether the new client ever returns null.

There are some edge cases. `fetchUrl` depends on Retrofit's rule that an absolute `@Url` replaces the base URL entirely, while a relative one resolves against the platform URL. The new client still has to build a normal Retrofit instance for that rule to hold, so that needs a look. The `Call<ResponseBody>` methods are not reactive at all. The client that builds Rx services also has to serve plain `Call` return types, and I still need to confirm that. Otherwise those methods would fail when the proxy method is invoked. The multipart upload depends on part order and on `MediaType.parse` possibly returning null, and that comes from the interface annotations and the body construction, not from the factory.

The interface signatures have to match. `GesturePasswordApi` declares `enableGesturePassword`, `checkGesturePassword`, `uploadGesturePassword`, `deleteGesturePassword` and `validateOperationRateLimit` with `z`, and each needs to return `Observable` instead. The `z` import goes away in both places. Any caller that names the `z` type for a variable or a method reference will stop compiling, so I'll search for that import across the modules. `ContactApi` probably needs the same treatment if it declares reactive methods. Operators like `subscribeOn` or `map` should work unchanged, since both names seem to refer to the same stream.

For tests, I want each gesture-password helper to return a non-null `Observable`. Against a mock server, each should post to its path with a single form field, `params`. `getCornerCountList` should still return null-safe results when given an empty base URL. `fetchUrl` should reach an absolute URL untouched. The `Call`-returning methods should still execute and return the raw body through the new client.